The project is moving to a newer ButterKnife release that no longer has the old field-binding annotation. Code still using it, including the train detail screen's back button, score label and view pager, stops compiling. These view bindings must keep working under the new library.

TrainDetailActivity binds three views with the old ButterKnife @Bind annotation: the back ImageView, the score TextView and the view_pager ViewPager. The newer ButterKnife drops @Bind in favour of @BindView, so this class and the other screens fail to build once the dependency moves. The fix is a mechanical rename of the import and of each field annotation. The ids and field types stay the same, and the ButterKnife.bind and OnClick imports remain.

A second issue applies elsewhere. Fragments that call the static ButterKnife.unbind need to keep the Unbinder that bind returns and call unbind on it in onDestroyView, as LiveLayerFragment now does. Whether this activity calls the static unbind anywhere probably still needs a look. I will also check that the build config uses the matching annotation processor. A test should confirm the screen opens with all three views non-null and that clicking back works.